Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or still waiting on pending main-looper work. So tests can pass while the screen is broken for people. We want every test tap, across the profile, QR code, reasons list, onboarding and popup-card tests, to go through one shared way of tapping that acts like a real finger press and fails clearly when the view can't be tapped.

Right now the profile tests drive the UI with direct performClick() calls. Examples are the more tab, your_profile_info_ll, profile_image_fl, profile_btn, and the positive and negative buttons of the AlertDialog that ShadowDialog.getLatestDialog() returns. performClick() calls the OnClickListener no matter what. It does not check that the view is shown, enabled or attached. It does not go through touch dispatch, so an OnTouchListener or a parent that intercepts touches is skipped. The tests then use AppRun.until to poll for the result. This means a regression where a button is hidden behind a dialog, or stays disabled, would not be caught. When findViewById returns null, the test fails with a bare NullPointerException on the call site.

I want one helper next to AppRun.until and AppRun.startSignedIn, so every test taps the same way: AppRun.tap(view). I'll put the realism in there. It should check that the view is non-null and really visible (isShown), enabled and clickable, with a readable failure message naming the problem. It should also idle the main looper so pending layout or posted work has run before the tap. Then it should deliver the press the way a finger would, probably as a down/up MotionEvent pair at the view's centre, or at least through the same path a touch takes. I prefer this to adding a check inline at each call site. There are dozens of sites across several test classes, and inline checks would drift apart. One helper also lets me tighten the behaviour later without touching the tests.

Edge cases come from the call sites themselves. Dialog buttons live in a separate window, so the helper must work for views that aren't inside the activity's content view. The takePhoto path waits for isShowing() before tapping, and the gallery path waits only for an AlertDialog instance. If tap requires visibility, the gallery path probably still works, because the dialog is shown once it is the latest, but I should check. List rows such as edit_reasons_list_lv children and speaker_sessions_container children need to be laid out first. The existing until call on child count helps for edit_reasons_list_lv, but speaker_sessions_container has no such call. The argument can be a nested expression like profileLoaded(...).findViewById(...), so the helper has to deal with null on its own.

The same swap has to happen in ThingPopupFragmentTest, ProfileQRCodeFragmentTest, EditReasonsListFragmentTest and OnboardingFlowActivityTest, and probably in other test files too. setText on EditText can stay as it is. The tests already express their expectations through until and assertions. What I want pinned down is that each of these flows still passes through real taps, and that tapping a hidden or disabled view fails loudly rather than quietly running its listener.